Subscription status can stop updating after startup. If subscriptions are requested before the billing connection is ready, or after the connection drops and is retried, later queries never run. Status lookups should recover once billing connects or reconnects, so subscription state stays current.

When `cachedSubscriptions` is null, the code sets `subscriptionQuerying` to true and then calls `queryPurchases(BillingClient.ProductType.SUBS)`. That call returns early when the connection is not up yet. So the flag stays true with no query in flight. Nothing that would clear it ever runs, and later attempts probably treat it as an active query and skip. The fix is to set the flag only when `billingClient` is non-null and `isReady()`, which matches the condition under which the query actually runs. I prefer this to clearing the flag inside `queryPurchases`'s early return because it keeps the guard next to the place that sets it.

On the reconnect path, the code calls `endConnection()` and keeps the closed client in `billingClient`. A closed client can't be reused. I null it out after ending the connection so the 6602 retry builds a fresh one. I still need to check that the retry and every other caller handle a null `billingClient`.

Tests should cover two cases. First, a subscription request made before the connection is ready leaves the flag false, and a later request does run the query. Second, after a disconnect the retry creates a new client.